The analytics event type is called AnalyticsEvent2. That suffix is a leftover that tells readers nothing. Call sites that build or track events, such as OpenDepositFunction, should use the plain AnalyticsEvent name. The codebase should agree on one clear name for the event type.

OpenDepositFunction navigates first. Then it reads AnalyticsEventsFactory.openDepositEvent into a local typed AnalyticsEvent2 and passes it to viewModel.analytics.track. The class is imported from the unnamed package. Renaming the type means this file needs only its import and the local's declared type updated. The navigation order stays as it is, along with the point that tracking happens only after navigate returns. So does the event itself.

The rename is not local. Every place that names AnalyticsEvent2 has to move in step, or the build breaks. That includes the factory fields, overrides like primaryAnalyticsEvent, the direct constructor calls in ActionHandler and ConsumerDispatcher, and the Java listeners. I considered a typealias that keeps the old name. I rejected it because it would leave two names in circulation. A local variable still called analyticsEvent2 can stay; only its type changes. I still need to check that the renamed class keeps its constructor of a name plus a params map. The test that matters is that opening a deposit still tracks openDepositEvent exactly once, after navigation.